CastFragment publicly exposes its connection view model, and other screens reach into it to read or set the connected device. I want that state kept private to the fragment, so outside code stops depending on its internals and the fragment's surface stays small.

CastFragment gets a ConnectionViewModel through the viewModel() delegate and exposes it as the public deviceViewModel property. observePlayState reads connectedDevice from it, checks for MediaControl.PlayState_Subscribe, and returns early with the elvis return when no device is connected. Because the property is public, code in the files preview and image cast screens calls getDeviceViewModel() to read connectedDevice and, in one place, to assign it. That ties those screens to this fragment's internals. I will make the property private and give it a neutral name. Inside the fragment only the receiver changes, so the null early return and the capability check behave exactly as before.

Every external getDeviceViewModel() call now breaks. Those callers will go through their own accessors instead, getConnectionManager() and getCastViewModel(). I still need to check that these resolve to the same ConnectionViewModel instance. The comments there treat it as shared, and if it isn't, the cast icon state and the stored device could drift apart from what this fragment sees. A test should confirm two things. First, observePlayState still subscribes nothing when connectedDevice is null. Second, a device stored from the preview screen is the one this fragment reads back.